The digicase pricing list cannot show how long a subscription digicase runs, because the digicase model does not read the subscription length (in months) that the server sends. Its prices are also held only as text, so every screen that does arithmetic on them, such as dividing the smallest-unit amount by 100 for display, must parse strings first. The model should carry the duration and expose the list, old and selling prices as numbers. Then the price list can label each option with its length ("1 Month", "N Months") and format amounts directly.

Today `Digicase` reads `price`, `discounted_price`, `old_price` and `selling_price` with `optString`. When `old_price` is missing it falls back to the price text. When `selling_price` is missing it falls back to the discounted price if that text is non-empty, otherwise to the price. `getOldPrice` and `getSellingPrice` return those strings, and the model ignores `duration` entirely. The price adapter needs the old and selling prices as numbers it can divide by 100, and it needs the month count to build its title.

I'll make the four price fields `int` and read them with `optInt`, keeping the same fallback chain. The selling-price condition becomes `discountedPrice > 0`, because there is no string length to test any more. That has one consequence: a discounted price of 0 now falls through to `price`, while a non-empty "0" used to be kept. Missing values become 0 instead of "". I'll keep `grossAmount` and `gst` as text, as the adapter still null/empty-checks and parses them, and say so in the class comment. Duration stays a string read with `optString`, since the adapter compares it to "1" as text. `getDiscount` keeps returning text, through `String.valueOf`, so it now yields "0" rather than "" when there is no discount.

`price` and `discountedPrice` are public, so any other code reading them as strings will stop compiling and needs a look. The adapter also calls `getGstPercent` and `getCurrency`, and I should confirm both exist. A test should pin down that numeric strings like "1999" parse through `optInt`. It should also cover the fallbacks when `old_price` or `selling_price` are absent, a missing `discounted_price` yielding `getDiscount()` "0", and `duration` round-tripping through `getDuration`.